Instagram post lookups always call Instagram's public oEmbed endpoint through a hardcoded URL. That means the app can't run against a local stub server in tests. The endpoint should be configurable per build, with the usual Instagram address kept for normal builds, so the latest-tab Instagram cells can be tested offline.

InstagramTools builds the oEmbed request in two places from a literal Instagram API base followed by "?url=" and the post URL. The first place resolves picture and title, and the second fetches the author name for video posts. Both then pass the result to HttpTools.httpGet and parse the JSON. Because the host is baked in, a Robolectric test checking the author name on an Instagram grid cell would hit the real network. I'll read the base from a build config field, BuildConfig.INSTAGRAM_OEMBED_URL, and keep appending "?url=" plus the post URL at both call sites.

This class lives under the mercury package. It imports R from co.evrato.mercury, so I'll import BuildConfig from co.evrato.fancompanion, where that field has to be declared. The Gradle config needs that field: the real endpoint in release builds and the stub address in test builds. The value must not end in "?" or "&", and it should probably keep the trailing slash. A test should check that an Instagram cell shows the stubbed author name, which the latest-tab test does.